The channel detail header binding matches variable and field ids against hard-coded integers such as 44, 90, 106, 88 and 93 in setVariable, in notifyPropertyChanged, and in the field-change dispatch. Those numbers depend on the order of the project's BR id table. When a binding variable or observable property is added elsewhere, that table renumbers. The header then stops recognising its listeners or view model, or redraws the wrong views, and nothing warns about it. The header's binding should keep resolving the right ids no matter how the id table changes.

Right now setVariable in ViewChannelDetailHeaderBindingImpl dispatches on literal ints. It maps 44 to the second click listener, 90 to the checked-change listener for the RelativeRadioGroup, 106 to the first click listener, 88 to the third click listener and 93 to the ChannelDetailHeaderViewModel. Each setter then sets its dirty bit (0x2, 0x4, 0x8, 0x10, 0x1) and calls notifyPropertyChanged with the same literal. The field-change handler matches 6, 70 and 127 to set bits 0x20, 0x40 and 0x80. These are the channel, chainUsers and favoriteDisabled fields. The mask logic in executeBindings is fine. The weak spot is the link between an id and its meaning, because that link exists only as numbers copied from one moment of the BR table.

That table is regenerated from every bindable name in the app. Other bindings are gaining new layouts, and the central mapper is picking up several more imports, so ids will probably shift. The other binding files show the danger. FragmentPostInfoEditBindingImpl treats 26 as submitting, while ViewModuleFortuneBindingImpl treats 26 as visibleProgress. Both are pinned literals, so at least one could end up misread once names are matched up. A stale literal in setVariable makes the method return false, and the caller then thinks the variable is not part of this layout. A stale field id means a property change on the view model never sets its dirty bit, so the header never refreshes.

The fix is to import tv.talmelix.harajuku.BR and compare against the named constants: BR.secondClickListener, BR.checkedChangeListener, BR.firstClickListener, BR.thirdClickListener, BR.viewModel, BR.channel, BR.chainUsers and BR.favoriteDisabled. I'll use those same constants in each notifyPropertyChanged call. Java if/else chains accept non-literal ints, so there is no switch-case constant problem. One alternative is to re-sync the literals to the current table, but that leaves the same trap for the next person. Another is to look the ids up by name at runtime, which adds cost for nothing.

The dirty-flag bits stay as they are, because they are local to this class and tied to executeBindings, not to BR. I need to confirm that every name exists in BR. I also need to check that each one means the same thing as the literal it replaces, especially where a field id was matched inside a particular observable, since the lines only show the ids. The sibling bindings, FragmentChannelDetailBindingImpl, ViewModuleFortuneBindingImpl and FragmentPostInfoEditBindingImpl, need the same treatment so no file keeps pinned numbers. In ViewModuleFortuneBindingImpl, a comment still says "93 is the variable id for viewModel". That comment probably needs updating too.

A test should set each of the five variables through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false. For fields, the test should change channel, chainUsers and favoriteDisabled on a view model and confirm that the header rebinds the matching views. Ideally it also checks that the ids used in notifyPropertyChanged match those in setVariable.